On a first start, when no country list is cached yet, the sign-up form's country spinner stays empty. As a result the states are never loaded and a new user cannot pick a state or association. Separately, the real estate license number, state and association the user enters are validated on sign-up but never reach the server, so the new account lacks them. Sign-up should work on a fresh install with the country list filled in. Once sign-up succeeds, the account should hold the license number, state and association the user chose.

When the form is set up, `populateSpinner(countriesSpinner, countries, onCountrySelectedListener)` runs with whatever country list is cached. If that list is null, the spinner gets no adapter and no listener. The chain only starts when the spinner's initial selection fires `onCountrySelectedListener`, and that listener loads states. So on a first start the states spinner, and everything that depends on it, stays empty. I want to keep the cached path as it is. When `countries` is null I'll ask `userOperationsBusinessObject.getCountries` and populate the spinner in the success callback with the country names. Setting the adapter there triggers the same initial-selection path, so states load without any extra wiring. For the error callback I'll do nothing for now, leaving the form in the same state it is in today.

The second gap is in the sign-up request. `signUp` takes the LinkedIn profile id, email, password, names, phone, company, website, zip, registration id and device info. There is no slot for license number, state or association, even though the form checks them first. I'd rather not widen the sign-up call. The update path already carries these fields through `editInfo`. So in the success handler's branch that currently calls `goToNextFragment()`, I'll copy the license text, the state looked up in `stateObjects` and the association looked up in `associationObjects` onto `loginResponse`. Then I'll broadcast `ACTION_BUSINESS_OPERATION_STARTED` and call `editInfo(loginResponse, this)`. The branch that opens the dashboard stays as it is. I'll also rewrite the comment above `signUp`, which currently says those fields are used only by the update path.

Moving the navigation has a knock-on effect: `goToNextFragment()` no longer runs directly from the sign-up success branch. The fragment's `editInfo` callback probably has to advance to the next screen in this flow, and its failure path needs a look too. I also need to check that `loginResponse` is non-null at that point, and what the lookups return if the spinner still shows its placeholder item. Validation before sign-up probably prevents the placeholder, but I should confirm that.

Tests should cover two things. First, a fresh start with no cached countries should end up with a filled country spinner and a loaded states list. Second, a successful sign-up should be followed by an edit request carrying the entered license number, state and association, and only then should the user move on.